The storage-access check and the per-package resource lookup in CompatHelper go through opaque in-house wrappers: a permission shim and an indirect dispatcher fed numerically tagged runnables. That makes it hard to tell what runs and when. In particular, the comment promises the loader is removed before the provider and descriptor close, and that needs to be plainly true. The behaviour should stay the same while reading directly.

Right now, below SDK 30, the storage check asks `PermissionCompat.checkPermissionCompat` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and needs both to be 0. The AndroidX `ContextCompat.checkSelfPermission` answers the same question, and on SDK 30+ `Environment.isExternalStorageManager()` stays as it is. The resource lookup worries me more. It wraps the loader setup in a `LoaderRunnable` with tag 4 and the cleanup in a `DetailsCallback` with tag 6, and hands both to `a_2.B`. I can't tell from here whether `B` runs its argument inline or queues it. The comment relies on the finally block running before try-with-resources closes the provider and descriptor, so a queued cleanup could break that.

I'll add the provider to the loader and attach it to `apkResources` through a direct helper, and call `apkResources.removeLoaders(resourcesLoader)` inline in the finally block. Then Java guarantees the ordering. I still need to confirm that the helper exists with this signature, that no other callers depend on these wrappers, and what `removeLoaders` does if adding failed before the loader was attached. Tests should check that the permission check is true only when both permissions are granted below 30, and that the loader is gone from `apkResources` after the lookup, both when `y9_2.x` returns and when it throws.